On the seckill confirm-order screen, the amount handed to the payment screen is only the unit seckill price. It ignores the quantity and the freight, so users are charged less than the total shown on the confirm screen. Freight is also never calculated when the screen opens with the default address, so the freight line stays at ¥ 0.00 until a different address is picked. In addition, after the user picks another address, deleting that address from the address list is not noticed. The confirm screen should pass the full total, show correct freight for the default address, and react when the address in use is removed.

Right now, when the order is submitted, the order id goes into a Bundle with type 3 and `subGoods.getSeckillPrice()` as "price", and that Bundle goes to PayOrderActivity. The comment there even says this is the unit price and deliberately not count times price or zPrice with freight. So PayOrderActivity gets a figure that differs from the total the user sees whenever quantity is above one or freight is non-zero. The screen already keeps `zPrice` as the count-times-price-plus-freight total, so I'll pass `Double.parseDouble(zPrice)`. `zPrice` is a String here. I need to check that it always holds a plain number at submit time and never something with a currency prefix or an empty value, or the parse will throw.

Freight comes from `goYF()`, which is probably also what keeps `zPrice` current. The default-address load in `UserHttp.dAddress()` fills in name, phone, province, city and address, sets `isDF`, and then stops, so freight is never requested for the default address. I'll call `goYF()` at the end of that success branch, after `recevieAddressProvince` and `recevieAddressCity` are set, because the freight lookup probably reads them. That also makes `zPrice` include freight before the user can submit, which the payment fix relies on. One gap remains: submit might still be tapped before the freight response comes back. I should check whether `goYF` shows loading or blocks input while it runs.

The third problem is in `onActivityResult`. Result 111 from request 1 compares the returned id with `addressId` to decide whether the address went away, but `addressId` is only set in the default-address load. When the user picks a different address, `addId` and the visible fields change but `addressId` keeps the default's id. Deleting the picked address is then missed, and deleting the unused default wrongly clears the selection. Setting `addressId = a.id` alongside `addId` in the selection branch makes `addressId` always mean the address in use. I'll reword the comments in the default-address load and `onActivityResult` to say "address in use" instead of "default".

For tests: with quantity above one and non-zero freight, the "price" extra should equal `zPrice`. Opening with a default address should trigger a freight request and update the freight line. After picking a non-default address and deleting it in the list, the selection should clear and reload. Deleting a different, unused address should leave the selection alone.